Several test classes (RealNameTest, HomeTest, TradingTest, WealthTest, MarginTest) repeat the same long wait for the "网络请求失败~请稍后再试~" failure toast with no loading dialog. Give this check one shared name in the test support code, so the message text lives in one place and the tests read clearly.

TestSupport already has `failed(AlertDialog before)`. It waits for a new alert dialog and no loading, then asserts that the message is "网络请求失败~请稍后再试~". Some screens report a failed request with a toast, not a dialog. For those, each test spells out its own `waitUntil` on `ShadowToast.getTextOfLatestToast()` equal to that same text, together with `!loading()`. That copy appears once in RealNameTest, HomeTest and TradingTest, twice in MarginTest and three times in WealthTest. I'll add a sibling helper next to `failed` that does just that wait, and import ShadowToast into TestSupport.

It takes no argument. The toast check compares the latest toast text, not the toast's identity, so there is nothing to compare against. Tests that check more than one toast in a row keep calling `ShadowToast.reset()` themselves, as WealthTest does between steps. Otherwise a stale toast would satisfy the next wait.

Every copy becomes a single call, and behaviour stays exactly the same. The existing tests passing as before is the check I need.